The report code picks fiscalized, corrected and failed invoices by comparing each status's name against hand-typed strings such as "FISCALIZED". A typo or a renamed status would quietly leave invoices out of the report totals, and the compiler would not catch it. Status checks should be tied to the status type itself, so that a mistake like that fails to compile.

Right now ReportRepository builds fiscalizedInvoices by keeping invoices whose status.name equals "FISCALIZED" or "CORRECTED". It builds failedInvoices by matching "FISCAL_FAILED". The status is already an enum-like type with a name, so these are string comparisons against literals. If someone misspells a literal or renames an enum constant, the filters just come up empty, and counts and sums drift without any error. I'll compare directly against InvoiceStatus.FISCALIZED, InvoiceStatus.CORRECTED and InvoiceStatus.FISCAL_FAILED, and import InvoiceStatus. I'm not adding a helper or a when-expression. A plain equality check keeps the grouping exactly as it is. The comment about CORRECTED offsetting its corrective invoice still holds.

Behavior should not change. The cancelled filter still goes by cancelledAtEpochMillis > 0, and the ORDER filter still matches paymentMethod while ignoring case. Both keep overlapping the status groups on purpose. Alongside this, ShiftRepository moves from "OPEN"/"CLOSED" literals to ShiftEntity constants, and AppLogRepository drops unused imports. I should check that those constants exist and hold the same stored values. A test should cover a mix of FISCALIZED, CORRECTED, FISCAL_FAILED and other statuses and confirm each group's membership is unchanged.